The stories tests cover opening a story and leaving it with back, but nothing covers someone who signs up through an invite link. Such a user should get a welcome story on the home screen after sign-up. Opening it shows a "Welcome to the app!" page, and after that single page it closes and returns to home. I want an end-to-end test that drives the whole sign-up from an invite link and checks this flow, so that a regression in invite handling or welcome-story behaviour is caught.

The existing test in this stories class launches the main activity, opens a story, presses back, and checks two things: that navigation lands on homeFragment and that the single MediaPlayer reaches the END state. No test starts from the authentication flow with an invite link attached. So the path where a referral code such as OLENA001 turns into a welcome story on the home screen is unverified.

I'll reuse the AuthFlow helpers rather than start the main screen directly, because the welcome story should exist only because of the invite. I launch to authentication and set the auth intent's data to an invite URI before the phone is entered, so the link is present when sign-up begins. Then I go through the real steps. I enter the phone and wait for signUpFragment. I tap "Send a code" and poll app.server.lastCode until a code exists, then enter it. I pick "Lviv" in authCitySelectorFragment, return to signUpFragment, type the name, call settle, tap "Sign up", and confirm with startedActivity that the next activity was launched. Whether the invite is read from the intent data at the point I set it still needs a look. If it is read at launch, I would need to set it earlier.

After that I start MainScreen and wait for a "Welcome" entry. I tap it, wait for the "Welcome to the app!" page, and then assert that the controller's destination goes back to homeFragment. That last check pins down the auto-close after the welcome page with no back press, which separates it from the existing test. I need the Uri and AuthFlow imports.